The editor class carries a set of static pass-through helpers whose only job is to hand other classes its highlighter, undo and redo stacks, listener, skip-next-record flag, line-number paint, and change notification. They add indirection without adding behaviour and make the text watcher, scroll runnable and font-size dialog harder to read. I want those collaborators to use the editor's state directly, with behaviour unchanged.

Right now the text watcher goes through getListener, isSkipNextRecord, clearSkipNextRecord, getUndoStack, getRedoStack, getHighlighter and notifyEditorChanged. The scroll runnable uses getHighlighter, and the font-size confirm listener uses getLineNumberPaint. Each helper just returns a field or forwards one call. clearSkipNextRecord is odd: it stores false and then returns the value it just stored, so it always returns false, and no caller uses that result. I'll drop these helpers and have callers read editor.listener, editor.undoStack, editor.redoStack and editor.highlighter, assign editor.skipNextRecord = false, and call editor.notifyChanged() directly. For that to compile, those fields and notifyChanged must be reachable from the callers. I still need to check their declared visibility, and whether any other class calls the helpers I'm removing.

I'm keeping setLastEditIndex, getEditOffsets and resetLineNumberWidth for now so the change stays small. The comment above them becomes singular and no longer mentions the package. The logic itself must not move. Edits are still skipped while ScriptEditor.showEditorFlag is set. The skip flag still swallows exactly one edit. Edits with count at or above 524288 still clear both stacks. An edit is still recorded only when the start matches, the text is non-empty and it actually changed. Line numbers are still sized at textSize minus 2. Tests should cover undo/redo after normal edits, the skip-one-edit path, the large-edit clearing, that listener callbacks fire only when a listener is set, and the line-number paint size after a font change.